If the signup form is closed while the customer registration request is still running, the reply callback still touches the fragment's activity, which can crash the app. A late answer to a closed signup screen should be quietly ignored instead.

The callback passed to api.postUrlOnlyParameter for the RegisterCustomer call runs whenever the server answers. On success it parses the reply with Gson and goes on to further work. On failure it shows a Toast built from requireActivity(). If the user leaves the signup screen before the reply comes, the fragment is detached. requireActivity() then throws, and the success path probably touches the activity or views too. I will add a guard at the top of callBack that returns when isAdded() is false. That covers both branches with one check and keeps the body as it is. I am not gating only the Toast, because the later success work may also need the activity.

In the failure branch I also turn the plain else into else if (isAdded()). This repeats the guard in the spot where requireActivity() is called directly, and matches the pattern in ChangePasswordFragment. ChangePasswordFragment is different: there some work, keeping the new password, must still happen after detach, so its guard sits after that step. I still need to check whether the success path in signup holds work like that, such as storing a token, that should run even after detach. For now the early return skips it. A test should finish the request after the fragment is removed. It should then check that neither branch throws and that no Toast is shown.